The item binding classes look up the `itemData` variable id from several differently named holder classes: `Br`, `BindingVariables`, `BindingVariables2` and `DataBindingVariables`. That makes the ids hard to trust and to keep consistent. Every binding should take `itemData` from the project's single `com.lib.core.BR` class, so all adapters agree on one id.

Right now this category grid binding imports `unnamed.Br` and uses `Br.itemData` in two places. In `setVariable` it decides whether to accept a `CateDataBean`, and in the setter it fires `notifyPropertyChanged` after setting dirty bit 0x1. The sibling bindings do the same job with other holder classes. If any of those classes ever gives `itemData` a different value from the one callers pass, `setVariable` quietly returns false and the item never binds. Nothing fails loudly.

I'm switching the import to `com.lib.core.BR` and using `BR.itemData` in both places. It's a plain reference swap: the dirty-flag logic and the cast stay as they are. The same swap is needed in the linear category, eflyer, popular search, product attribute, review and rewards history bindings, and the remaining files still need a look for stray old imports. A test should set a `CateDataBean` through `setVariable(BR.itemData, …)` and check that it returns true and the data binds.